The news-feed host is typed out as a literal in many places: CollectActivity's single-article lookup, other activities, an adapter and the SDK's RestApi. Pointing the app at another backend means hunting down every copy, and a missed one sends requests to the wrong server. All of these should use one shared setting. At the same time, stop using the app's own GsonUtil and switch to the SDK's.

Right now requestArticleJson in CollectActivity builds its URL by joining a hard-coded host string with "/rec/v1/", the channel_id and "/get/". It posts article_ids set to the tapped item's iid. The same literal appears in CollectArticlesChannelActivity, SearchLocalArticleActivity, RecyclerViewArticleAdapter and ReadNewsActivity, and in RestApi's base URL constants. That is why the host cannot be changed in one place. I'm replacing the literal with ApiConfig.NEWSFEED_URL, a constant in the app's net package. I considered reusing RestApi.API_BASE_URL, but that ties the app activities to the SDK interface. The SDK already reaches into the app package for other things, so one app-side constant that RestApi also reads is the simpler source. The path suffix and the channel_id ordering stay exactly as they are.

The constant must not end in a slash, otherwise the URL ends up with a double slash before "rec". That is worth pinning in a test that checks the built URL for a sample channel_id. I'm also switching the GsonUtil import to the SDK version. I still need to confirm that GsonToBean behaves the same way for ArticleJsonBean parsing here.